When the JWT-to-access-token exchange in AuthTokenRemoteSource fails, callers get an exception with an empty message, and the real cause is lost. Coroutine cancellation is also turned into an ordinary failure. Errors should keep their message and cause, and cancellation should still propagate normally.

Right now the method runs the CreateAccessTokenFromJWT mutation through `apollo.call(...).mutation(...).await()` inside a try block. Any `Exception` thrown there is replaced by `Exception("")`. That drops both the message and the original exception, so logs and callers can't tell a network error from a GraphQL or parsing failure. Because `await()` suspends, the same catch also grabs `CancellationException`. Wrapping that one breaks structured concurrency: a cancelled coroutine looks like a failed token fetch rather than a cancellation.

I'll add a catch for `CancellationException` ahead of the generic one that rethrows it unchanged. The generic catch will then throw `Exception(e.message, e)`, which keeps the message and chains the cause. I could just let exceptions propagate without wrapping, but callers may depend on a plain `Exception` type, so I'll keep the wrapper and only enrich it. Tests should check two things. A failing mutation should surface an exception whose cause is the original. Cancelling the coroutine during `await` should produce a `CancellationException`, not a wrapped one.